When the card site replies with a "Sessão Finalizada" (session ended) page, the app treats the login as successful. It then crashes while extracting the balance text, because the expected "Texto" element is missing. An ended session should count as a failed login, a reply without that element should not crash the app, and each middleware login attempt should start from a clean response.

Right now `response.autenticado` is true whenever `activity.logResponse` is non-null and lacks "var autenticado = 'N'". A session-ended page has no such marker, so it passes as authenticated. The parsing code then splits on the `class="Texto">` pattern and reads index 1 without checking. When the page has no such element, the split returns one piece and the index throws. I'll add a second condition: the text of the page, rendered through `Html.fromHtml`, must not contain "Sessão Finalizada". I check the rendered text rather than the raw HTML so that entities or tags inside the phrase don't hide it. I'll also guard the split: if there is no second piece, use an empty string, so later `replaceAll`/`trim` calls run on "" and don't crash. Rejecting early alone wouldn't cover other pages that lack the element.

In the else branch that calls `doMiddlewareLogin`, I'll clear `logResponse` first. If that call throws, no stale earlier response is left behind for later code to read. Tests should cover three cases: a session-ended page gives `autenticado` false; a page without the Texto class parses to empty text and does not crash; and a failed middleware login leaves `logResponse` null.